The console code carries several casts that do nothing. The results of adding items to a JMenu or JPopupMenu are cast to JMenuItem, although they are already that type. Values read from Properties are cast to String, a char is cast to char, and in the tree pane the result of a typed toArray is cast to TreePath[]. These casts clutter the code and make compilers and IDEs emit warnings, which hides the warnings that matter. I want these casts gone, and behaviour must stay exactly as it is: same menu items, same mnemonics, same names and areas loaded, same tree paths returned.

In createMultiscreenMenuItem and createPopupMenuItem the code wraps menu.add(new JMenuItem(...)) in a (JMenuItem) cast. The add(JMenuItem) overloads on JMenu and JPopupMenu are declared to return JMenuItem, so the cast changes nothing at compile time or at run time. The group-name helper loops over sGroupName0 and skips '&'. It reads each character with charAt into a local char c and then appends (char) c, a cast from char to char. In the properties loader, "Interno.N.Nombre" and "Interno.N.Area" are read with prop.getProperty, which already returns String, and the values are cast to String anyway. The tree pane's getPaths collects into a List<Object>, then calls list.toArray(new TreePath[list.size()]) and casts the result to TreePath[]. The generic toArray(T[]) signature already returns TreePath[] there.

I am only dropping the casts. I am not restructuring anything, for example making the list a List<TreePath>, because that would change more surface than needed. Overload resolution is the main thing to check. sb.append(c) with a char still picks append(char), so '&'-stripped names come out the same. The menu add calls still resolve to add(JMenuItem) because the argument type has not changed. getProperty still returns null for a missing key, and the existing comment about null in labelText and areaText still holds. The wider assignment logic in these methods stays as it is.

A compile-and-smoke check is enough. The multiscreen menu should still show the all-screens label and the per-screen labels with their mnemonics. A group name with '&' should still lose only the ampersands. Missing Interno keys should still leave the element fields null. The tree path export should return the same array as before.